The router navigator doesn't work as it should. Its fragment transactions call methods with unclear single-letter names where it means to commit the transaction and set the open transition. It also calls the keyboard helper in an old form. Screen switching and keyboard hiding after each command need to work against the current APIs.

In `applyCommand`, after the branch that in its else case delegates to `super.applyCommand`, the navigator hides the keyboard through `KeyboardHelper.hideKeyboard(activity)`, and any exception goes to `ErrorUtils.show`. The custom fragment replace chain ends with `addToBackStack(screen.screenKey)` and then `.h()`. The comment says this is meant to record the fragment change, so it should be a commit. `setupFragmentTransaction` calls `.t(TRANSIT_FRAGMENT_OPEN)` after the base setup, which should be `setTransition`. Those short names are unclear and probably don't resolve on `FragmentTransaction`, so I am switching to the real `commit()` and `setTransition(...)`. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because it matches the back-stack behaviour the comments describe.

The keyboard helper is probably being reshaped elsewhere so that `hideKeyboard` becomes an extension on the activity scoped inside `KeyboardHelper`. I'll call it with `with(KeyboardHelper) { activity.hideKeyboard() }` and still need to confirm that signature. A test should check three things: a forward navigation adds the fragment to the back stack under the screen key, the open transition is set, and the keyboard is hidden after each command.